The view-binding classes, such as the one for BillsOperateRecordActivity, still look up views and attach click listeners through the local viewbind helpers. The rest of the binding code already builds on Butter Knife, whose Unbinder these classes implement. The binding classes should use Butter Knife's own lookup and click-listener helpers, so that view binding depends on one library instead of two.

Right now the binding constructor fills tv_navTitle and tabLayout with ViewFinder.findRequiredViewAsType. It gets the return_click view with ViewFinder.findRequiredView and stores it in returnClickView. It then attaches a ViewClickListener whose doClick calls target.return_click(). The class already implements butterknife.Unbinder, so it mixes the local viewbind helpers with Butter Knife. Butter Knife's butterknife.internal.Utils provides the same lookup and cast helpers, findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener is overridden through the same doClick method. Because of that, only the imports and the class names at each call need to change. The arguments, ResourceIds values, description strings and stored view references all stay as they are.

The same swap has to happen in every other _ViewBinding class, including the ones that use castView. Where a class uses the local refresh.RefreshLayout, it moves to the com.scwang.smart.refresh.layout.api.RefreshLayout type. One difference needs a check: a debouncing listener probably ignores a second rapid click, where the local listener may not have. A test should confirm that each bound field is filled, that clicking the return view calls return_click once, and that unbind still clears the listeners.